When I open an item from the folders list and then go back, the app still behaves as if that item were selected. The share action stays available for a detail view that is no longer on screen. Going back to the list should clear the selection and remove the item-specific share option.

Today `onResume` in `FoldersListFragmentBase` only calls `super.onResume()` and `SmartClassesMenu.clearLayout(getActivity())`, so returning from an item removes its classes menu and does nothing else. The listener is told when an item is selected through `onItemSelected`. Nothing tells it when the list comes back. So a module like `FlexModule` keeps `mSelectedItemGuid` and leaves `setShareableOnDetailView(true)` in place. The fix is a new callback, `onFolderShown`, on `FoldersViewListener`, called from `onResume` after the menu is cleared. Reusing `onFolderSelected` would be wrong, because nothing new is chosen. Having the fragment reach into the activity directly would also be wrong, since the selection state lives in the module.

`mFoldersViewListener` may be null, so the call needs a guard. Every implementer of the interface has to add the method. `FlexModule` clears the guid, turns shareable off and invalidates the options menu. Other implementers probably need a look too. `onResume` also runs on the first display, which is harmless because it only clears the selection. A test should select an item, go back, and check that the selection is gone and the share action is hidden.